Tests that open the app through the shared test helper only get back the activity. They have no way to pause, stop, recreate or destroy it. That blocks tests for rotation and for relaunching the app after its stored state changes. Tests need a handle to drive the opened activity's lifecycle.

Right now openApp() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. A test can click around, but it cannot rotate the screen or tear the activity down. I want two scenarios. In the first, the photo sheet survives a recreate and still opens the gallery on the new activity. In the second, the app is destroyed, the stored user id is cleared, and the app is relaunched to check the error dialog. Both need the ActivityController.

I'll keep the controller in a public field, app, next to the existing rider field. openApp() still returns the activity, so existing callers stay the same. The await on the /yolo namespace still runs after setup. Changing the return type would be the other option, but it would touch every test. One caveat: after recreate(), app.get() returns the new instance, while the activity returned by openApp() is the old one. Tests must use the instance they get back from recreate().